The editor list adapter builds its Glide image options through a class with an unclear name, `P9.h_2`, using single-letter methods such as `f`, `q`, `g` and `B`. A reader cannot tell what each thumbnail load actually asks for. Other adapters in the app are moving to Glide's standard request-options type, and this adapter should follow. The goal is that the option setup for switch icons, background pattern thumbnails and ratio previews reads plainly, with no change in how those images load or look.

Today the adapter builds its Glide options in three places. Switch items create a `P9.h_2`, call `B(baseRequestOptions1, true)` to apply a transformation, and pass the result to `U` on the request. Pattern thumbnails call `f(intValue)`, then `q` with 44dp converted to pixels for both dimensions, then `g()`. Ratio previews call `f(intValue)` and `g()` before loading a bitmap into a fresh `BitmapTarget`. Each step is cast back to `P9.h_2`. The code works, but it depends on knowing what `f`, `q`, `g` and `B` mean. `GlideRequestOptions` is being rebased onto `RequestOptions` in place of `h_2`, and that suggests `h_2` is probably the same options type under an unclear name.

I plan to import `com.bumptech.glide.request.RequestOptions` and use its named methods. `f` becomes `diskCacheStrategy`, `q` becomes `override`, `g` becomes `centerCrop`, and `B(x, true)` becomes `transform(x)`. The other adapters use the same mapping for placeholder, disk cache strategy and priority. I considered keeping `h_2` and only adding comments. I am not doing that because comments would drift, while the standard type documents itself and lines up with the rest of the code. I am leaving the Glide entry points (`com.bumptech.glide.b_2`, `t`, `W`, `V`, `K`) alone so the change stays focused on the options objects.

The risky part is `B(baseRequestOptions1, true)`. I am assuming the `true` is the "required" flag that the public `transform` sets by default. That still needs a check, because if it is not, the switch icons could behave differently. The casts to `RequestOptions` stay in place since `override` and `centerCrop` may return a base type. The value named `intValue` is passed to `diskCacheStrategy`, and I should confirm its type matches what that method expects.

`GlideRequestOptions` and the other adapters change alongside this one, and any other remaining `P9.h_2` callers probably need the same update. A test should confirm three things. Pattern thumbnails still request a square override of `dpToPxInt(context, 44)` with center crop. Ratio previews still use center crop with the same disk cache strategy. Switch icons still receive the transformation from `baseRequestOptions1`.